The crash screen, DefaultErrorActivity, still depends on the project's own compat activity base class and its own themed-drawable helper. It should run on the standard AndroidX AppCompat activity and resource loading, so the crash screen keeps working without those in-house helpers and behaves like the app's other screens.

DefaultErrorActivity currently extends CompatActivity. When a CrashConfig drawable id is set, it loads the image through DrawableResources.Themed.getDrawable with the activity's resources and theme. When the id is null, it leaves the image the layout already defines. Both helpers are in-house wrappers. AndroidX already covers the same ground: AppCompatActivity as the base class and ResourcesCompat.getDrawable(resources, id, theme) for a themed drawable. I am switching to those. The signature matches, so the call site stays a one-line swap and the null-id check stays where it is.

The restart, close and details logic should be unaffected, but I still need to check that nothing in the activity used a CompatActivity-only method, and whether the module's build already depends on androidx.core and appcompat. A crash-screen test should pin down the flow end to end. After an uncaught error, DefaultErrorActivity is the next started activity. It can be launched, its more-info dialog shows the stack trace, and sharing sends that text. The test should also check that restart reopens the launcher.